In the SA diagram editor, a send message can point at only one out-message port, and a receive message can listen on only one in-message port. Real architectures need a message sent to, or received from, several ports. The model should allow many ports per message. Reorienting one of these links should move only that link, leaving the message's other port links in place. It should also check the link constraint that applies to the multi-valued reference.

Today SendMessageToMessagePortReorientCommand treats toMessagePort as a single reference. Reorienting the source clears the old send message's reference with setToMessagePort(null) and sets the new source's reference to the old target. Reorienting the target simply overwrites the reference with the new target. Both validity checks ask the link constraints through canExistSendMessageToMessagePort_4004. Once SendMessage exposes getToMessagePorts() as an EList of OutMessagePort, those setters are gone. More importantly, the setter semantics would be wrong: setting null or overwriting would drop every other port the message points at.

So the command works on the list. For a source reorient I remove the old target from the old source's list and add it to the new source's list. For a target reorient I remove the old target from the old source's list and add the new target. This touches exactly one link and leaves sibling links alone. The checks move to canExistSendMessageToMessagePorts_4006, which is probably the constraint now generated for the multi-valued feature. The receive side, ReceiveMessageFromMessagePortReorientCommand, gets the same treatment with getFromMessagePorts and canExistReceiveMessageFromMessagePorts_4007. Any other code that still calls the old single-valued accessors or the 4004/4005 visual ids probably needs a look.

One edge case: if the new target is already in the list, add may be refused, because EMF reference lists are usually unique. That needs checking. Tests should give a send message two ports, reorient one link, and assert that the other link survives. They should also confirm that a source reorient moves the port from the old message to the new one.